The more-apps code passes a MoreAppsBuilder around under the name "obj", both in the callback that fills the list and in the click listener. The name says nothing about what the object is. That makes the callback and the activity that creates the builder harder to read and to keep in step. Give the shared builder a descriptive name everywhere it is held or passed. Behaviour must stay exactly as it is. This is a readability cleanup that fits a wider renaming pass across the project.

MoreAppsCallback stores the builder in a final field called obj. When the reply succeeds, it assigns response.body() to obj.apps and installs an adapter on obj.recyclerView. That adapter reads obj.itemParams, obj.secondaryColor and obj.apps to build, bind and count its cells. A non-successful reply is logged with its code and the method returns early. The only trouble is the name. "obj" is opaque, and the builder is a shared object whose fields the activity fills in while the callback reads them, so the reader needs to see what it is.

I'm renaming the field and the constructor parameter to moreApps, and every use inside the anonymous adapter with them. I'm keeping it a pure rename rather than changing how the builder is passed or captured. The anonymous adapter still reaches the enclosing field, so nothing about capture or timing changes. The early-return path and the log text stay the same.

The same rename has to happen wherever this builder travels. That means the local variable in Exit1 that is built and handed to enqueue, including the comment that names it. It also means the field in MoreAppsItemClickListener. Other files get similar naming cleanups, such as the adHelper to adManager field in Exit1 and the file arrays in Page3_MyCreation. None of this needs a new test. Compiling and confirming the list still fills and opens store pages is enough, because the builder's own field names like apps, recyclerView and activity stay as they are.